The empty-group screen's main button and the real-name verification dialog show up blank. The button has no label, and the dialog has no title, no message and no text on either button. Users cannot tell what the button does or what the dialog asks of them. These elements need their proper content.

In EmptyGroupContent, the primary-colored button's content lambda is empty. In RealNameAuthDialog, the AlertDialog gets empty lambdas for title and text, and both TextButtons have empty bodies. Everything lays out, but nothing is readable, while onConfirm and onDismiss still fire. The content pieces already exist as composable lambdas on ComposableSingletonsGroupListScreenKt, whose naming is unclear. I'll wire those in rather than writing the strings inline a second time. The dialog's title and text take lambda3 and lambda4 directly. The TextButtons pass lambda1 and lambda2 as their content argument.

The button's content runs with a RowScope receiver, so lambda5 has to be called with this. I still need to confirm which numbered lambda holds which text, so the confirm and dismiss labels don't end up swapped. A UI test should check that the dialog shows a title, a message and both button labels. It should also check that each button still triggers its own callback, and that the empty-state button has a visible label.